The Omega POST base class still imports the logging helper from its old package and calls the old name of its string-builder method. Since the helper has moved and been renamed, the class no longer compiles. It needs to build the same omega-request-id header using the helper's current location and name, consistent with the GET, PUT and DELETE base classes.

Today OmegaPostAPI imports DebugLog from misc and calls DebugLog.builderWith(td, "-") to prefix the timestamp before appending jobID. The helper now lives in the debug package, and the other call sites use DebugLog.builder with the same two leading arguments. OmegaGetAPI, OmegaPutAPI and OmegaDeleteAPI all get the same two edits. So the fix is to point the import at debug.DebugLog and call builder instead of builderWith. The header value's format is meant to stay the same: the "yyyyMMdd_HHmmsssss" timestamp, then "-", then jobID.

I'm not reworking the id construction, for example into plain string concatenation, because the four Omega bases share the pattern and should stay alike. I still need to check that builder returns something with append and that it treats its arguments in the same order builderWith did. A test should pin down that the omega-request-id header has the form timestamp, "-", jobID, for example ending in "-" plus the job's id.